The download receiver has misspelled identifiers: the private install helper is spelled installPackge, and the download-id local is downApKId. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour, in line with the same spelling cleanup elsewhere in the codebase.

In DownLoadReceiver, once a completed download resolves to a usable Uri, the code calls a private helper spelled installPackge. That helper builds an ACTION_VIEW intent and grants read permission on N and later. In the broadcast path, when the action is ACTION_DOWNLOAD_COMPLETE, the code calls handleDownloadComplete, reads EXTRA_DOWNLOAD_ID into a local named downApKId (default -1), and passes it to installAPK. Both names are typos with no functional cause. I'm renaming them to installPackage and downloadApkId.

Because installPackge is private, its only caller is the call site in this class, so no other code should need to change. Still, a quick search for the old name costs little and I'll do it. downloadApkId is a local, so only its declaration and its one use change. I'm not touching installAPK, the -1 default, or the intent construction. A test would only need to confirm that the class compiles and that a completed download still ends up at the install intent.